The order-tracking card at the top of the home list shows a different order number and status than the order screens do. It shows the stored key, which is the backend's internal id, and the raw status text. The card should show the same number and status wording as the order screens so users see one consistent identity for their order.

Right now bind in TrackOrderViewHolder takes the pending order's getOrderId(), falling back to the OrderInfo's getOrderId(), and formats it with R.string.order_no. The pending-order key is the backend's _id, which is not the number the order screens display, so the two disagree. The status likewise comes straight from OrderStatus.getSt(), preferring the pending order's own status, and never goes through the wording the order screens use. Rather than duplicate formatting logic here, I'll route both texts through the shared OrderTexts helper, orderNumber(context, order) and status(order), whenever the OrderInfo is present.

When getOrderInfo() is null I still need something. For the number, I fall back to the pending order's stored id in the order_no string, probably the best available. For the status, I fall back to the pending status's getSt(), then an empty string. One case to watch is orders saved before the payment redirect. They are now stored under the id the payment page answers with, so the card must still render them. A test should bind a pending order whose _id differs from its display number and assert the card shows the display number and the OrderTexts status. It should also cover the null-OrderInfo fallback.